The two standing-traffic warnings have no test. Warning 4 fires when the gap to a standing car ahead shrinks, and warning 3 fires when that car pulls away. Nothing checks that they fire while standing, or that they stay silent when both checks are switched off in the ADAS config. A later change could break either without anyone noticing.

The existing tests in AdasCoreTest drive moving scenarios through drive and driveUntil and watch the events list. The standing case is not covered: the roll check (warning 4) and the start check (warning 3) at 0 km/h. Both depend on timing. The comment I am writing says the roll check needs 3 s of a steady gap and the start check needs 5 s. So the scenario holds one box size (250) for 4000 ms and a larger one (300) for 2500 ms, then a much smaller one (150) for 800 ms. Per that comment the distances are 6 m, 5 m and 10 m, so the car first creeps 1 m closer and then pulls away. I put this in a standBehind helper so the same sequence can run twice.

The test first sets AdasCore's verified flag to what a granted licence would set. Without that, probably no warning is emitted at all. The test should pin down that both events appear in one run. Then, after setFvsEnable(1) and setVbEnable(1) and clearing events, neither event should appear. Printing events in the assertion message makes a failure easy to read. This stays a test-only change.